The parental control fragment works, but it is hard to read and review. Its view setup, tab setup and click handling are full of generic names like `inflate`, `str`, `tabLayout2` and `viewPager2`. There are many throwaway locals that exist only to make a single call. When the host activity is resolved, it also reads a `portalInfo` value into a local that is never used. I want the fragment tidied so each method reads plainly and the names say what the values are. Nothing users see should change: screens, messages, PIN checks and tab titles all stay exactly as they are.

Today `onCreateView` inflates the layout into a local called `inflate`, wires up a dozen fields from it, and then copies `this.tabLayout` into `tabLayout2` only to add the tab listener. `setupTabs` does the same with `viewPager2`. It also fetches each tab title into `string` and `string2` right before adding it to the adapter. In the loop, each tab view is again called `inflate`, and a pointless `(ViewGroup) null` cast sits on the parent argument. The click handler is the worst part. Each `setError` path copies a field into a local, copies `this.host` into another local, fetches a string into a third, and only then calls `setError`. The stored PIN is named `str`, and `newInstance` takes a parameter named `str` as well.

The host lookup has the most misleading code. Each `instanceof` branch casts `getActivity()` to the concrete type to assign `host`, then casts `host` back to that type, then reads `portalInfo` into `pair`, `pair2` or `pair3`, and none of those is ever used. A reader could easily think the portal info matters to this fragment. `host` is already held as an `Activity`, so the casts add nothing. I want each branch to be just the assignment. I'm keeping the three-way `instanceof` structure and its comment rather than merging the branches, because that structure is what decides when `host` gets set, and it is not mine to change in a tidy-up.

This is a pure readability pass, so I'm sticking to renames and inlining, and leaving the control flow alone. The names become `root`, `tabView`, `storedPin` and `reqTag`. The single-use locals get folded into the calls they feed. I'll also keep the existing comments about listener equality, the `getTabAt` range, the exact versus case-insensitive comparison, and the parse behaviour, because they still describe the code accurately.

I need to make sure the inlining doesn't change evaluation. In `setupTabs`, the title string is now fetched after the fragment is added to the adapter rather than before. `getString` doesn't touch the adapter, so the order doesn't matter. `this.viewPager` is not reassigned between where `viewPager2` was captured and where it was used, so reading the field directly is equivalent. Dropping the `portalInfo` reads removes only field loads with no side effects. In those branches `getActivity()` has just passed an `instanceof` check, so it is non-null. Dropping the `(ViewGroup) null` cast is also fine: with an int layout id and two arguments, only the `(int, ViewGroup)` overload of `inflate` applies.

Once the dead `portalInfo` locals are gone, some imports may become unused, such as `PortalInfo`, `EditText` and the `ViewPager` type. Those need a look. `EditText` and `Activity` are probably still needed for the field types and `toastAct`. `newInstance` keeps its signature and only renames its parameter, so callers are unaffected. No other file needs to change.

For tests, the point is that behaviour is identical. The tab setup should still produce two tabs, titled with `tv_guide` and `other_tab`, each with a custom view whose title text matches. Pressing `pin_ok` with an empty field should set the `enter_password` error. A PIN matching the stored value should unlock the tabs, and a mismatch should not. On `set_save`, an empty password, an empty confirmation and mismatched entries should each give the same error or toast as before. Both cancel buttons should still finish the activity. If the fragment is attached to any of the three supported activities, `host` should be set to that activity.